The game code sets view visibility with bare integers such as 8 and 0. These are hard to read and easy to get wrong. The wanted outcome is that every visibility call names its state, so readers see at once whether a view is hidden or shown. Behaviour must not change.

In the turn-up animation listener, the round-end path hides movingCard with setVisibility(8). When showTable is set, it shows turnedUpCards with setVisibility(0) and then refreshes the table. The path that restarts cardAnimation for the next card also shows turnedUpCards with 0. Android defines 8 as View.GONE and 0 as View.VISIBLE, so naming the constants keeps behaviour the same. It also removes the chance of a reader taking 8 or 0 for something else, such as INVISIBLE, which is 4. The file imports only Animation today, so it needs android.view.View imported.

The same literals turn up across the other listeners, tasks and timers, for example deal, flip, countdown and show-piles. I'll make the same change in each of them so the game is consistent, adding the View import where a class doesn't already have it. I'll also update the comment that explains 8. Nothing here changes logic, so I don't need new tests. Compiling and checking that the existing animations still hide and show the same views is enough.